The active-collection helper that builds a device's collection list, and that saves and activates a new collection for a device, no longer matches the library and device layers it depends on. Entity fields have new names, the DAO can return nullable collection summaries with nullable names, the unit lookup stream has a new name, point counts may be absent, and the device model type has changed. The helper should work with these APIs again and behave as before. It should still list each collection with its formatted name, point count and device names, and still record and activate a newly chosen collection.

Today `ActiveCollectionUtils.observeCollectionItems` combines four streams: the unit's collection summaries from `collectionDao.observeUnitObjectsFlow`, those same summaries passed through `observePointCounts`, `collectionDao.observeUnitUuidMap()`, and a device-name map built from the device list state. `buildCollectionItems` then merges them. The current code treats the summaries as a non-null list with non-null names and passes `it.name` straight into `CollectionOrAllName.of`. It types point counts as `Single<Map<UUID, Int>>`. It also builds `CollectionListEntity` with `collectionUuid` and a `PartHistory` of `timestamp`, `transactionValue` and `deleted`. None of these fit the current dependencies. The DAO flow and its items are nullable. The unit map is now `observeUnitIdsByItem`. The name factory is `create`, and it takes a non-null name. The point-count cache gives an `Observable` whose values may be null. The entity now takes `collection`, a top-level `isRemoved`, and a `metadataPart` made of `editDate` and `transactionId`. The device model import also has to point at `GarminDevicesModel`.

The summaries are read in two places, so I'll put the nullable handling in one small private helper. It asserts that the flow is present, maps a null list to empty, and drops null entries. The alternative is to repeat `orEmpty().filterNotNull()` inside both branches of `combineLatest`, where they could drift apart. Since point counts are now an `Observable`, I'll chain them with `switchMap`. When a new summary list arrives, the previous count subscription is dropped instead of staying alive, so stale counts for an old list don't leak into the combined output. Collections are still subscribed to twice, which the existing comment already admits. For the name, a null name becomes an empty string before formatting, and the formatter decides what to show. `setActiveCollection` returns a completable that I'll block on with `blockingAwait()`. The surrounding code is coroutine-based, so I should check which dispatcher runs it before relying on blocking there.

Edge cases to cover: a null summary list, null entries within it, null names, and null point counts. Those null counts now have to flow into `buildCollectionItems`, so its handling of a missing count needs a look. The `!!` will still throw if the DAO returns no flow at all. That is a deliberate assumption and worth noting in the helper's doc.

Callers move at the same time. The list fragment now filters on `item.collectionUUID` rather than destructuring. Tests should check several things: null and empty summaries produce an empty list without crashing; a null name formats without a crash; a new summary emission replaces the point counts; and an inserted entity carries the given collection, unit and transaction id, has `isRemoved` false, and is saved before the collection is made active.